2D plot components cannot react in a general way when one of their range models changes; only the dedicated X and Y selection handlers trigger a repaint. Subclasses also have no common place to draw a selection overlay. Both are needed so subclasses can refresh and paint selections consistently.

PlotComponent2D currently repaints only through specific handlers such as handleYSelectionModelChanged, and each one just calls redraw(). A listener on a range model receives a plain stateChanged call carrying a BoundedRangeChangeEvent; DefaultBoundedRangeModel fires that call on every setter. So a component listening to any other model, such as a zoom or an optional range, has nothing to route it to. I want a protected stateChanged(BoundedRangeChangeEvent) that redraws by default and that subclasses can override. This is better than adding one more narrowly named handler per model. I also want a protected paintSelection(GC, Rectangle clientArea) hook that does nothing by default, so the paint path can call it and subclasses decide how a selection looks. That needs the GC import.

Subclasses that already define stateChanged or paintSelection with different signatures still need a look for clashes. Callers still have to wire these hooks into the paint routine and the listener registration. A test should confirm that changing a model's value leads to a redraw and that the default paintSelection draws nothing.